Each test run in this local server setup is supposed to start the way a fresh process would, with no singletons left over. Firebase sync state and the default event bus currently survive between runs. That lets sign-in, database contents and registered subscribers leak across tests, so new Firebase sync tests cannot start clean.

In onCreate, LocalServer calls start() and then walks a list of class names. For each one it clears a static field named "instance" by reflection: the word list and wordbook managers, and PlayStore. Firebase sync now runs at app start when auto-sync is on. It builds a FirebaseManager, which registers itself on EventBus.getDefault() and holds auth and database state, so those objects now outlive a run. FirebaseAuth and FirebaseDatabase keep their own singletons. EventBus keeps its default in a field called "defaultInstance", not "instance", so the current name-only list cannot reach it.

I'll change the list to pairs of class name and field name and clear each named field. Adding special cases in the loop would be the other route, but pairs keep it generic. The upstream field names are a guess on my part. If one is wrong, getDeclaredField throws, so each name still needs a look. A test should check that FirebaseManager.getInstance() gives a fresh manager after the reset, that no auth user is left signed in, and that the remote data from one test does not show up in the next.